On the ID-card and avatar upload in the period application screen, a slow upload can finish after the user has started picking another photo. The returned URL and preview then land in the wrong slot, for example a front ID image saved as the avatar. Results should go to the slot chosen when the upload began, and a failed upload should tell the user.

Right now the success callback of `OssManager.getInstance().upLoad(imageUrl)` reads the `photoType` field and `imageUrl` when it runs, not when the upload started. If the user taps another slot or picks a new image while an upload is in flight, the server URL goes into the wrong one of `IdCardFontUrl`, `IdCardBackUrl` or `Avatar`, and `updatePhotoSuc` shows the wrong local path. There is also no error callback, so a failed upload does nothing visible and may surface as an unhandled Rx error.

I will capture the type and path in final locals before subscribing, then switch on the captured type and pass the captured path. `updatePhotoSuc` probably decides which view to update from `photoType`, so I will set `photoType` to the captured type around the switch and put the current value back afterward. That keeps the user's present selection intact without reworking `updatePhotoSuc`'s signature. I will add a throwable handler that shows a "上传失败" toast. A test should start an upload as FRONT, change `photoType` to AVATAR before it completes, and check that only `IdCardFontUrl` is set, the front preview uses the original path, and `photoType` is AVATAR again afterward.